The game's result popup (kind 0 of the shared status renderer) shows a read-only score card, so players cannot enter a result after ending a game or answer a result the other side has reported. The counted result's label also carries the reporting player's id rather than the reported per-game scores. The popup should show the match result form instead. When scores are shown, it should be prefilled with the already reported result. Saving sends the result and closes the popup. A refusal shows an error and leaves the form open.

Today the kind 0 branch builds an EvaluationResult from the ticket's team scores for the record. It falls back to Practice with 0:0 when there is no winning team. It caches a ScoreCardAction in the composer's remembered value, rebuilt only when the action bits, actions, ticket or showScores change, or nothing is remembered yet. It then calls ScoreCardKt.ScoreCard with it as a StateReader. For a counted result the label is record.playerId, which is an identifier and not a score. The card cannot edit anything, so the popup is display only.

Rather than extend ScoreCard, I want to reuse the existing MatchResultForm. It already takes a match, an editing flag, an initial MatchResult and an n81 onSave. So showScores becomes its editing flag and the cached ScoreCardAction becomes its onSave, which means casting the remembered value to n81 instead of StateReader. The composer also has to be adapted to the form's composer type. I keep the construction of EvaluationResult here unchanged by making it a subclass of MatchResult, mapping CountMode onto ScoreMode by name. That means MatchResult can no longer be final. The form and FormRestartLambda need to take a Game instead of MatchInfo, and the form's singles check then reads the game's mode. ScoreCardAction itself has to send the result: startGame after ending the game, respondToResult when the popup shows an existing report. It closes via action only on success.

For the label I take the score from the record when it is a ResultReport, and use an empty string otherwise. A test should pin down several things. A counted ResultReport starts the form with its reported scores, and any other record starts it with an empty label. Save routes to respondToResult or startGame depending on showScores. An ApiException goes to the notifier without closing the popup. The handler is still reused when none of its inputs change.